Renaming a photo from the full-screen viewer misbehaves. When the base name contains the extension text somewhere other than the end, that text is stripped from the middle too, so the prefilled name comes out mangled. On Android 11 and later, a successful rename leaves the item and its database record pointing at the old location. Later actions such as opening, restoring or deleting then target a path that no longer exists. The rename should keep the name intact and the stored location current.

In the rename dialog, the code takes the extension from orgFileName and then calls replace(ext, "") to strip it. The extension is probably returned without its dot, e.g. "png" for "my.png.holiday.png". If so, replace removes every occurrence, including ones inside the base name, and the later substring that drops one trailing character (the dot) works on the wrong string. I'll instead cut exactly ext.length() characters off the end, so only the real suffix goes. The dot-trimming substring stays as is.

On API above 29 the code only checks a boolean from FileUtils.renamefileAboveQ. The item's newPath is never updated, and the database only receives updateImgName. So the in-memory PhotoItem and the stored row keep the pre-rename path. I'll have renamefileAboveQ return the resulting path, or null on failure, in that helper's own file. The caller then tests for non-null, scans as before, and sets newPath on the item. After updateImgName I'll also call updateImgPath with the item's newPath. That method probably needs adding to DatabaseHelper, and any other callers of renamefileAboveQ need checking against the new return type. On the branch up to API 29, the newPath bookkeeping still needs a look. Writing the current newPath back there does no harm.

Tests should pin three things. A name whose base contains the extension string gets prefilled correctly. After a rename on API 30 or higher, both the item and the database row carry the new path. A follow-up trash or delete then acts on the renamed file.